LogUtil checks its arguments through a helper class, uw4, whose short method names (f, b, k, m) say nothing about what they do. FirebaseScreenTracker uses the same helper. Anyone reading or changing the logging code has to look up the helper to learn that these calls are null checks and a string join. I want these checks to use the standard Kotlin runtime null checks, so the code reads plainly and the project can later drop its private copy of this helper. Logging output and argument validation must stay the same for callers.

Today every public logging entry point in LogUtil starts with uw4.f on its arguments. This covers trace2, debug2, info2, warn2, error2, the WithThrowable variants, warnThrowable, fatalThrowable and initFileLogging. initFileLogging also calls uw4.b on the absolute path it gets from the log file. The timing helper joins the message and the elapsed "ms" text with uw4.k, checks the caller's simple class name with uw4.b, and calls uw4.m if the joined output is null. The name uw4 is unclear and explains nothing. From the call sites, f checks a parameter, b checks an expression result, k joins two values into a string, and m throws for an unexpected null.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, covers each of these roles under a readable name. checkNotNullParameter matches f and checkNotNullExpressionValue matches b. stringPlus matches k and throwNpe matches m. I am swapping each call one for one and importing Intrinsics, so the checked values and the message strings stay exactly as they are ("logFile", "logLevel", "fileName", "tag", "msg", "caller.javaClass.simpleName"). FirebaseScreenTracker is moving to the same calls in step, and its uw4 import goes away. I considered two other approaches. One is to write a small, well-named checker of our own. That would just rebuild what the runtime already provides. The other is to remove the checks altogether. That would change behaviour: a null tag or message would then fail later, inside Logger.getLogger or the appender, with a less clear error.

The bodies stay as they are. In initFileLogging, LogUtil.level is still stored before configureFileAppender runs, because that method reads it as the root level. The appender is still configured with the pattern "[%-5p] %d %c | %m%n", a backup setting of 4 and a roll size of 1024 * 1024 bytes. warnThrowable and fatalThrowable check only the tag. They pass an empty message, so the throwable is the only content. The timing helper still falls back to "Call took: " when the message is empty or null. TextUtils.isEmpty decides that, so stringPlus never sees a null first argument there.

There are some edge cases I need to check. I am assuming the uw4 methods throw the same kind of exception as their Intrinsics counterparts. That still needs a look: if uw4.f threw a different type, any caller that catches it would behave differently. The null check on the joined output in the timing helper is probably unreachable, since stringPlus always returns a string. I am keeping it anyway to leave the behaviour unchanged. The project also has to ship a Kotlin standard library recent enough to include checkNotNullParameter and checkNotNullExpressionValue. I need to confirm that dependency.

Beyond this file and FirebaseScreenTracker, other classes probably still call uw4. I need to search for them and convert them the same way. Only after that can the helper class itself be deleted without breaking the build. ScreenTracker.DefaultImpls, which FirebaseScreenTracker delegates to, does not use the helper.

A test should pin down the following. Passing null as the tag or message to each logging method throws a null-pointer error that names the parameter. initFileLogging with a null level throws before LogUtil.level changes. A valid call still reaches the named logger at the right level. For the timing helper, an empty message produces text that starts with "Call took: " and ends with the elapsed milliseconds followed by "ms", and a custom message replaces that prefix.